The study plan details screen still relies on older helpers: static view and dialog utilities, the old injection helper, and getter-style access to the navigator and analytics sender. It also uses a UI type for an in-progress plan whose name is easy to confuse with the domain's active-plan status. I'd like the screen and its cards moved onto the shared view extensions and the standard Android injection. The UI plan model should have a name that is clearly distinct from the domain status. Behaviour should not change: the same cards are shown and hidden, and the same dialog, navigation and analytics events happen.

Today StudyPlanDetailsActivity injects itself through InjectionHelper. It toggles its cards with ViewUtils2.show and ViewUtils2.hide, and shows the paused dialog through DialogUtils.showDialogFragment with named arguments. It reaches the navigator and analytics through getNavigator() and getAnalyticsSender(). populate switches on ActiveStudyPlan versus UiFinishedStudyPlan. The active branch shows the weeks card and hides the completed card, and the finished branch does the reverse. The success card is made visible ANIMATION_DELAY after it is filled.

The naming problem is the biggest one. The observer that feeds this view receives StudyPlanStatus2, whose subtypes include its own ActiveStudyPlan, FinishedStudyPlan and NoStudyPlan. It maps the domain active plan to the UI model through StudyPlanMapper2. With two types both called ActiveStudyPlan, it's too easy to import the wrong one. So I'm renaming the UI model to UiActiveStudyPlan, which matches UiFinishedStudyPlan. NoStudyPlan is then imported as the nested StudyPlanStatus2.NoStudyPlan. The helper calls go the same way the rest of the card code is going. ViewUtils2 calls become the show and hide extensions, DialogUtils becomes the showDialogFragment extension, InjectionHelper becomes AndroidInjection, and getter calls become navigator and analyticsSender property access.

One alternative is to keep ActiveStudyPlan and alias it on import wherever it clashes. But every consumer would then carry the alias, and the Java listeners can't alias at all. A real rename is cleaner. For the dialog, I now call StudyPlanPausedDialog.newInstance through a plain static entry point. Kotlin can't use named arguments on a Java method, so the confirm and dismiss lambdas become positional. The order matters: the positive action, which opens the upsell screen with learningLanguage, goes first. The negative action, which calls finish(), goes second. If they are swapped by mistake, the upsell button would close the screen.

IntentExtrasAccessor.getLearningLanguage probably comes through as nullable in Kotlin. I'm adding !! both in the learningLanguage lazy and in onSettingsClicked. That makes a missing extra fail loudly. It throws on first access of the lazy, or when settings is tapped, instead of passing null into the navigator. I'm not changing onSettingsClicked's guard: when currentStudyPlan is null, the let skips the navigation and the transition. The success card still uses two !! for successCard and userName, and that contract stays as it is.

Other code has to move in step. StudyPlanWeeksCardView.populate and setupPager, and PageChangeListener, take UiActiveStudyPlan. GoalCardView swaps ViewUtils2 for ViewExtensionsKt show and hide. Its fade-in and the weeks card's fade-in become animateIn with an explicit 300L. That differs from the old default-argument fade, so the timing should be checked by eye. The observer needs to map StudyPlanStatus2 subtypes to UI models and call showErrorLoadingStudyPlan otherwise. Any other reference to the old ActiveStudyPlan or ViewUtils2 still needs a look.

Tests should pin down a few things. Populating with a UiActiveStudyPlan shows the weeks card, hides the completed card, and routes page selections to sendStudyPlanHistorySelected. A UiFinishedStudyPlan hides the weeks card, shows the completed card, and shows the success card after the delay. In the paused dialog, confirming opens the upsell screen and dismissing finishes the activity. Settings with no current plan does nothing. On the observer side, a domain active plan produces a configuration, a finished plan passes null, and an error reaches showErrorLoadingStudyPlan.